The nearby news screen's location code calls `AMapLocationClient` and `AMapLocation` through unclear single-letter methods (`a`, `b`, `e`, `g`). These do not read as the location SDK's named API and are hard to check. Locating should use the SDK's documented methods, with unchanged behaviour: the screen gets a fix, loads nearby news from page 0 and releases the client afterwards. The other nearby screens should be treated the same way.

Today, `onPaySuccess` builds an `AMapLocationClient` and calls `a(this)` to register the fragment as listener. It sets high-accuracy options and calls `a()` to start. `onLocationChanged` treats `loc.b() == 0` as success: it clears `newsList`, resets `pageNo` to 0, stores latitude and longitude as strings, calls `loader.loadNews` and logs the city from `loc.g()`. Otherwise it toasts `locate_fail`. `stopLocation` calls `b()` then `e()` on the client and always nulls the field. I map each call to its named SDK equivalent: `setLocationListener`, `startLocation`, `getErrorCode`, `getCity`, `stopLocation` and `onDestroy`. The ordering and null handling stay as they are.

The main trap is that `b()` means different things on the client and on the location. On the client it is the stop call; on the location it is the error code. I have to translate them by receiver, not by letter. I could pull a shared location helper out of the five nearby fragments, since they repeat this code. I keep this change to a straight rename instead, because it is easy to review. The group, shop, company and people fragments get the identical mapping. A test should pin down a few behaviours. A zero error code clears the list and loads page 0. A non-zero code or a null location shows `locate_fail`. After `stopLocation` the client field is null, so the next `onPaySuccess` creates a fresh client.